In the exchange record list, an order that has shipped or completed but has no logistics route entries can show a tracking message that belongs to a different order. Rows are reused while scrolling, and the old text stays on screen. Such orders should show only their fixed status label ("已发货" or "已完成") and no stale tracking text. The multi-item mall order logistics view has the same problem.

In ExchangeRecord2Adapter, the shipped and completed branches check data.logisticsInfo?.data. When it is not empty, the first route entry fills both tvReceiptStatusTitle and tvReceiptStatus. When it is null or empty, only the title is set, to "已发货" or "已完成", and tvReceiptStatus is never touched. The binding is reused by the list, so that TextView keeps whatever context string the previous bound item had. The empty-route case therefore shows another order's latest tracking line. The fix is to set tvReceiptStatus to an empty string in each else branch. There are three here: the shipped branch, the completed branch, and the completed branch further down that hides btnSureReceipt and shows btnLookLogistics. The comment above the first branch also needs updating so it says the text is cleared.

I could reset the text once at the top of bind, but the explicit else keeps each branch self-contained, in line with how titles are set now. Hiding the view is another option, but it would change layout, and clearing it is enough. MallOrderManyGoodSingleLogisticsItemView has the same three else branches and needs the same clearing. A test should bind an item with routes and then rebind the same holder to one with an empty or null route list, and assert that tvReceiptStatus is empty.